The view binding classes for the course and shop item layouts do not build. They import `com.nortavik.course.R$id` and `R$layout`, or the shop equivalents, and reference ids as `R$id.img`, `R$layout.course_recycle_item_course_video_episode` and so on. The resource classes are probably generated as `R` with nested `id` and `layout` classes, so those dollar-sign names do not resolve from Java source. Every affected binding, starting with `CourseRecycleItemCourseVideoEpisodeBinding`, should compile against the module's `R` and keep inflating and binding exactly as it does now.

This binding imports `R$id` and `R$layout` from the course package and uses them throughout. `inflate` passes `R$layout.course_recycle_item_course_video_episode` to the inflater. `bind` walks the `missingId` block, assigning `R$id.img`, `R$id.imgPlaying`, `R$id.tvPlayCount`, `R$id.tvPlaying`, `R$id.tvSubTitle`, `R$id.tvTitle` and `R$id.viewPlaying` to `id` in turn before each `findChildViewById`. Written that way, javac looks for top-level classes literally named `R$id` and `R$layout` in `com.nortavik.course`. The generated resource class is probably a single `R` with nested `id` and `layout` classes, so these names are unresolvable in source, even though the dollar form is how nested classes are named at the bytecode level. Why the files are spelled like this is unclear. It just has to be corrected.

The fix is to import `com.nortavik.course.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `id.img`-style references. That would clash with the local `int id` used in `bind`, and it reads worse, so I'll go with qualifying through `R`. These values are only assigned to a variable and passed as arguments, never used as `switch` case labels, so non-final library `R` fields don't matter here.

The same pattern runs through the sibling bindings and has to be fixed in each one. In the course module that includes `CourseRecycleItemCourseVideoItemBinding`. In the shop module it covers `ShopHomeViewTabBinding`, `ShopHomeActivityViewTabBinding`, `ShopHomeViewNewTabBinding` and `ShopRecycleItemShopAftersaleProductBinding`, all of which import from `com.nortavik.shop`. Other bindings probably carry it too, so I should search the project for `R$` rather than trust a list. The lookup order and the `llRooot` root cast are meant to stay as they are. So does the rule that `id` holds the id of the first missing view when the block breaks.

A test should inflate the episode layout through `inflate` and check that every field is non-null and that the root is the `LinearLayout`. It should also bind a root that lacks one child, such as `imgPlaying`, and check that the failure names that view's id. Beyond that, a clean build of both modules is the main guard.